The add-expense screen has no test for one layout case of its participant row. When someone picks a participant and then moves on to the description, the row collapses. If the last token fits beside the group's token only in the space the text field used to take, the row could flip between its two layouts forever. In a test run that hangs instead of failing. I want a test that reproduces this case. It should show that the screen settles with the token visible and the field gone, and it should fail quickly rather than stall if the row keeps re-laying itself out.

The existing setup creates two extra users, Cat Ray and Dan Fox, and makes them friends of ann through the `seed` that `AppStart.dinnerInTrip` returns. Neither name has been tuned for this case. I add a third, "Eva Lo", whose token is probably short enough to sit beside the group's token only once the field is out of the way. That is exactly the borderline where a collapse that measures with the field present, then without it, could keep changing its mind. I still need to confirm on the device configuration that the widths really land in that window, because the test only means something if they do.

The test follows the existing pattern. It logs in as ann, opens the fab, and types "Eva" into `autoCompleteTextView`. It waits for the suggestions popup, read from the shadow's latest showing popup window, and clicks "Eva Lo". Then it types "Taxi" into `descriptionView`, which takes focus away and collapses the row. The main risk is that an endless relayout would make `settle` spin without ever returning. So before leaving the field, I attach a global layout listener to the decor view's tree observer. It throws an `AssertionError` once the count passes 500, which turns a hang into a failure with a clear message. I deliberately avoid relying on the settle timeout alone, since a constantly invalidating view may never let the looper go idle.

After settling, I check that "Eva Lo" is among the visible texts and that `autoCompleteTextView` is no longer found. Settling alone does not prove stability, so I reset the counter to 0 and run `device.step()` five times. Then I assert with `assertEquals` that there were no layouts at all, which needs a new import. That final check pins the real property: the collapsed row is a fixed point, not something that keeps re-laying itself out at a rate the 500 ceiling would miss.